Several DocumentDao methods have names that describe something other than what they do. One that counts same-named documents is called a rename, a delete is called a lookup, and the pending and recent queries carry each other's names. Callers misread them easily, so each name should match its behaviour.

The names and the queries do not match. renameDocument runs a COUNT of rows with a given title under a parent folder, and both RenameDocument and the name-deduplication loop in DocumentRepositoryImpl use it only as a duplicate check. findDocumentSnapshot opens a transaction and calls DocumentDaoHelper.deletePage, so it deletes a page. Its parameter is even named documentId while callers pass a pageId. getPendingDocuments selects rows with pending = 0, ordered by createdAt and limited, which is the recent list that GetRecentDocuments wants. getAllPages is the one that reads pending = 1, and pruning deletes those rows.

I am renaming rather than wrapping, so the misleading names do not stay alive as aliases. The renames are countDocumentsByName, deletePage, getRecentDocuments and getPendingDocuments. The getPendingDocuments swap is the risky part. Any caller I miss would still compile but quietly get the opposite set. I need to update every call site together: the DAO implementation and its doc comment pointing to getAllPages, RenameDocument, deletePageCoroutine, GetRecentDocuments, the repository and prune. Tests should pin down that getPendingDocuments returns only pending = 1 rows, getRecentDocuments only pending = 0 rows newest first, and countDocumentsByName the same counts as before.